Two problems in the main screen's bottom navigation. First, after the user switches back to the first tab, the fragment still reports whichever page was picked before. The remembered index is meant to survive view recreation, so a rebuilt view can return to the wrong page. Second, the listener for bottom-nav events posted on the bus is never released. Each time the view is recreated, another listener piles up and keeps acting on a destroyed view. Both should be fixed.

The bottom-nav item listener in MainFragment2 handles R.id.main_app by moving the QMUIViewPager to page 0 and posting PauseVideoEvent(false,false). It does not update lastfragment, the companion-object index that the comment says holds the last page picked. Because it lives in the companion object, it outlives the view, so a stale value there survives recreation. I set lastfragment to 0 in that branch. The other branches probably already assign their own index, which is worth a quick check while I'm in there.

The second issue is in view setup. The code subscribes to RxBus.getDefault().toObservable(BottomNavEvent::class.java) and drops the returned Subscription. The callback sets selectedItemId and goes through requireView(). Once the view is gone, an event sent to a leaked subscriber can throw, or it can run the listener against a dead view. Every recreation also adds one more subscriber. I keep the Subscription in a nullable navSubscription field. In onDestroyView I unsubscribe it and null it before calling super. I pick onDestroyView over onDestroy because the subscription is created during view setup and uses the view, so its lifetime should match the view's.

A test should recreate the fragment's view several times, post one BottomNavEvent, and check that only one handler runs and nothing throws. It should also select the first tab after another one and confirm lastfragment reads 0.